String lookups in the device-ID code go through two separate decoder classes. Some calls use a long fully qualified path into another package, while others, in the same method, use the shared StringDecoder. Several other classes mix decoders the same way. The device-ID code should resolve every string through the one shared decoder, so the code is consistent and easier to read. Cached device IDs and warning messages must keep working as before.

In DeviceIdProvider, fetchDeviceId already calls StringDecoder.decodeString to get the permission name for checkSelfPermission. The two warn messages in the same method (indices 3 and 249) instead go through app.text.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.ConstantStringDecoder, written out in full. So do the MMKV keys in loadCachedId (index 199) and cacheDeviceId (index 119). Two decoders are doing the same job in one class. The long qualified name also makes each line hard to read.

I'll point every call at StringDecoder and keep the same byte arrays and indices. I'm not adding an import for the old class or keeping both. StringDecoder is already resolved in this file, probably through the com.app.util import that the OAID readers use. The same move is needed in ProviderOaidReader, ReflectOaidReader, CursorOaidReader, OaidCoordinator, AttributionFlags and NotificationHelper. In those classes I'll also drop the now-unused imports of the old decoder classes.

The main risk is that an index has to give the same string in StringDecoder as it did in the old decoder. That still needs a look. The cache key matters most. loadCachedId and cacheDeviceId both switch together, but they read and write through different indices, 199 and 119. But if index 199 or 119 now resolves to a different key, an ID cached before the update would no longer be found. The warn texts would change silently. A test should write an ID with cacheDeviceId and read it back with loadCachedId, and it should check that the key matches the one used before. Once no callers remain, the old decoder classes may be removable, but that needs a search of the whole project first.